On the boss talent screen, the tab pager setup can run more than once in a fragment's life, for example when the job list is reloaded. Each run attaches another page-change handler to the ViewPager, so a single tab switch triggers the selection logic several times. Stacked handlers cause duplicated work and hard-to-trace behaviour. Switching tabs should run the selection handling exactly once, however many times the pager is rebuilt.

In BossTalentFragment, the method that builds the pager creates a ViewPagerFragmentAdapter, binds the tab layout, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The pager keeps every listener it is given, and the fragment keeps no reference to the old one. Every rebuild therefore leaves the previous listener registered. Its onPageSelected logic then runs once per past setup. This is probably why tab switches behave oddly after a refresh.

The simplest fix would be clearOnPageChangeListeners. That would also drop listeners the tab layout or the adapter may attach, which still needs a check, so it is too broad. Instead I keep the listener in a nullable field, mPageListener. Before creating a new one, I remove the old one if it exists, then register the new one. On the first setup the field is null and nothing is removed. The listener body does not change, and neither does the explicit load of the restored tab through tabLayout.currentTab. A test should rebuild the pager twice, change the tab once, and check that the selection handling runs a single time.